The FNDTR transfer screen has no tests for paying a saved payee. Nothing checks that a same-bank transfer to Vikram actually moves money from Asha's account into his. Nothing checks that a transfer to Ravi at another bank by RTGS leaves Asha's account as an RTGS payment. In both cases the acknowledgement should show the reference the bank recorded for the new transaction. These are the most common transfer paths, and a regression in either would currently go unnoticed. I want both paths covered end to end, through the confirmation screen to the acknowledgement, with the bank's balances checked afterwards.

The transfer tests already have a helper, openTransferTo. It logs in, opens FNDTR and picks a payee on the "to" drum. Other tests build on it: one checks that the acknowledgement text contains a reference, one refuses an empty amount, and one cancels a scheduled transfer. None of them completes a plain payment to a saved payee and then checks the bank's state. I'll add two scenarios. The first picks "Kotak\nVikram" and pays 700. The second picks "RTGS\nRavi" and pays 1200. The drum entries are matched by their visible text, so those labels have to match what the drum actually shows.

Both scenarios follow the same steps: type the amount into BA_FNDTR_COMMON_THRD_EDIT, press commonCenterButton, confirm on TransferMoneyConfirmScreen, and land on TransferMoneyAckScreen. I'll put these steps in one static helper next to openTransferTo rather than repeat them in each test. That keeps each test focused on its assertions, and the empty-amount test can keep using the raw screen because it stops before confirmation.

The assertions come from the bank model, not from screen text alone. Asha's account 1011234567 should drop to 51640.75 after the 700 and to 51140.75 after the 1200, and I compare the doubles with a 0.001 tolerance. For the same-bank case, Vikram's 1019876543 should reach 19200.0, which proves the credit side landed too. For RTGS, the new transaction's narration should read "RTGS TO Ravi Kumar". I read the new transaction at txns.get(3). That probably relies on the fixture giving Asha three earlier transactions, so I need to check the seed data. Each test's acknowledgement must contain that transaction's ref, tying the screen to what the bank actually recorded. I'm assuming TestApp.server() gives each test a fresh bank so the two payments don't affect each other, and I should confirm that.